The headings and body text on the Description screen, like those on the other screens sized from the main menu button's text, look far too large on high-density phones. They should instead come out at a fixed fraction of that button's actual text size: 0.8 for the title and 0.7 for the body. That keeps the screens in proportion to the menu on every device.

MainActivity stores ghostFontSize from ghostB.getTextSize(), which returns pixels. In Description, titleTV and descriptionTV are then sized with the one-argument setTextSize, which reads its value as sp. So a pixel value gets scaled again by screen density. The title meant to be 0.8 × the button text ends up about density times larger. It is probably also scaled by the user's font setting a second time, since the button's pixel size likely already includes it. On a 1.0 density screen this goes unnoticed, which is probably why it slipped through.

I could convert ghostFontSize back to sp by dividing by the scaled density, but that just undoes a conversion Android already did. The simpler fix is to pass TypedValue.COMPLEX_UNIT_PX, which keeps the 0.8 and 0.7 factors meaning exactly what they say. That needs the TypedValue import. The same call pattern is in Credits, MainActivity and Training, so they all change together. This keeps the Description title matching the Credits title, as its comment promises. A test on a device with density above 1 should check that titleTV.getTextSize() equals ghostFontSize × 0.8, and that descriptionTV's size equals ghostFontSize × 0.7, both in pixels.